The damage tests do not cover a Koopa shell that is already sliding and then runs into the player. A moving shell should hurt the player, and we want a regression test that makes sure this keeps happening.

DamageTest already checks cases such as a small player surviving after a few frames. It has no case where a KoopaTroopa shell is in motion. In these tests a scenario starts from Game.freshMap1(), creatures are spawned with Game.place using a template, and Game.frames advances the simulation. My plan is to place a Koopa 60 pixels to the right of the player at GROUND - 32. I then call wasDamaged twice: once from LEFT, which should probably turn it into a shell, and once from RIGHT, which should kick it into sliding. The direction constants decide which way the shell moves, so I need to check in KoopaTroopa that a hit from RIGHT sends it left, toward the player.

After 10 frames the test should assert that the player's state is Creature.STATE_DYING. The player in freshMap1 is presumably small, so one hit should be fatal. That is a stronger signal than checking a size change. The test needs the KoopaTroopa import. No production code is touched.